When the connection info on the PaaS client is changed, requests keep sending the access token obtained with the earlier credentials until its 45-minute cache lifetime runs out. A token meant for the previous manager goes to the new one. Switching connections should take effect immediately.

Right now getAccessToken looks up a single fixed key, "TOKEN", in tokenCache. On a hit it returns that value, and on a miss it falls back to fetchAccessToken. The entry lives for 45 minutes no matter which credentials produced it. setConnectionInfo only replaces this.connectionInfo and leaves the cache alone. So after a switch, every request within that window carries the old manager's token. The fix is to drop the cached token whenever connection info is set, which I do by calling tokenCache.invalidateAll() right after the assignment. I could key the cache by connection info, but that keeps stale entries around for nothing, and only one connection is active at a time. Clearing the cache is simpler. I'll update the comments in both methods to match.

There is still a race. A fetch that started before the switch could put an old-credential token back into the cache afterwards. I'll look at whether fetchAccessToken reads connectionInfo at call time. The test should warm a token against one manager, switch the same client to another, and check that the next listing returns the new manager's data.